The billing wrapper and the code that calls it name RxJava types and operators with short, unclear identifiers: k, g_2, n, l, o, io.reactivex.d.e and d.f, and a heavily overloaded a(). These do not match the public RxJava 2 API, and android.support.v7.app.c is equally opaque. Nobody can tell which call is a flatMap, which blocks and which subscribes. The code should use the real RxJava 2 and support-library names throughout, with purchase, query and connect behaviour unchanged, so it can be read, maintained and built against the published libraries.

Right now BillingRx builds everything from k (which acts as a Single), g_2 (an Observable), n and l (on-subscribe and emitter), o (a single source), and e, f and h from io.reactivex.d (consumer, function and predicate). Nearly every operator is called a, b or c, so a chain like connect().a(scheduler).a(new f(){...}) only makes sense if you already know the overloads. The fix is to rename everything to the public API. It has to happen in BillingRx and together with its callers, DeampifySettings, UrlDeampifier, UtilRx and ActivityBlankRx, because they exchange these types in their signatures.

The hard part is that one name covers several operators, so I settle each call by its argument and by how its result is used. k.a(value) becomes Single.just. k.a(n) becomes Single.create with a SingleOnSubscribe. On the emitter, a(value) becomes onSuccess and a(throwable) becomes onError. a(f) becomes flatMap. b(e) becomes doOnError and b(f) becomes onErrorResumeNext, since handleUnlock returns a new source. a(h) becomes filter, a(long) becomes retry, and g_2.a(list) becomes Observable.fromIterable.

For c(), the receiver decides. On the Observable returned by queryPurchaseList it is firstOrError. On the Single that follows the flatMap to toPurchases it is toObservable, so the list can be flattened.

A bare a() is the trickiest case. Where the result is thrown away, as with disconnect() in onServiceDisconnected and finishForResult(), it is subscribe(). Where the value is used, as with queryPurchases(...) in resolvePurchase, queryInventory wrapped with retry, and ActivityBlankRx.launch() in the PurchaseFlow constructor, it is blockingGet(). The scheduler overload on connect() I read as observeOn(RxUtils.backgroundScheduler()), because the work that must leave the caller's thread is in the flatMap after it. The subject type io.reactivex.g.a_2 corresponds to SingleSubject, which matches what ActivityBlankRx now builds with SingleSubject.create(). The cast target android.support.v7.app.c becomes AppCompatActivity, which ActivityBlankRx now extends.

I could also add generic parameters to the anonymous Function, Consumer and Predicate classes and drop the Object-taking apply methods and their casts. That is tempting, but it changes every inner class, and the typed helper methods (toPurchases, resolveDisconnect and so on) already give readable signatures. So I keep the raw types and only fix names and return types, which keeps the work a pure rename and easy to review.

One edge case matters for behaviour. purchaseItem relies on catching NoSuchElementException from the blocking lookup. firstOrError signals NoSuchElementException on an empty Observable, and that exception is unchecked, so blockingGet should throw it unwrapped and the catch still routes to the purchase flow. That needs checking rather than assuming. In the same way, onErrorResumeNext has to receive any lookup error so that the unlock dialog still appears.

Tests should pin down the following. Everything compiles against stock RxJava 2. queryPurchases with no matching purchase fails with NoSuchElementException, and purchaseItem then starts a purchase. A successful setup emits the BillingRx instance and marks it connected, while a failed one leaves it unconnected. disconnect emits true and clears the helper. purchase still calls handleError on failure. Callers such as DeampifySettings.unlockPro still receive results on the main thread.